The image view that scales its drawable to fill the width and anchor to the top-left keeps its state in fields named width2, height2 and matrix2. Those names say nothing about what the fields hold and read like leftover clashes with the framework's own width, height and matrix. Rename them to describe what they hold, with no change in how the view draws.

MatrixBottomImageView stores the view size in width2 and height2 on size changes and keeps a Matrix in matrix2. In onDraw it resets that matrix, computes a uniform scale from the view width divided by the drawable's intrinsic width, posts that scale around the origin, sets it on the canvas, and then calls super.onDraw. The "2" suffixes probably exist only to avoid shadowing the inherited width, height and getMatrix members, but they hide intent. I'll rename them to viewWidth, viewHeight and scaleMatrix. The last one says what the matrix does, and calling it imageMatrix would have confused it with the ImageView property.

This is a pure rename. The early return in onSizeChanged, which compares both stored dimensions against w and h, stays logically identical. The scale maths, the pivot at 0,0 and the canvas.setMatrix call stay as they are. viewHeight is still written but never read in onDraw, and I'm leaving that alone. The fields are private, so nothing outside this class should break, though a quick project search is still worth doing. No new test is really needed. An existing rendering or screenshot check, if one exists, should produce identical output. If I wanted to pin it down, I'd assert that a drawable half the view's width gets scaled by 2.0 on both axes.